The payment method repository's method names no longer match the interface it implements, which is being renamed across the data layer. Its streaming and one-shot list methods, and its per-site method, need to line up with the interface so it builds and callers see consistent names.

Today PaymentMethodRepositoryImpl overrides getPaymentMethods as the Flow-returning method and getPaymentMethodsSuspending as the one-shot suspend method. The interface is moving to a convention where the Flow variant is named observePaymentMethods and the plain suspend variant takes the getPaymentMethods name. The per-site method becomes isPaymentMethodValid. Since these are overrides, the implementation has to follow or it stops compiling. I keep the bodies untouched and change only the signatures, because the goal is alignment, not new behaviour.

One thing needs a look. The method renamed to isPaymentMethodValid still reads the cached list with first(), performs the remote delete and returns deleted. Its new name describes a check, not a removal. Callers and docs should be reviewed so nobody mistakes it for a read-only query. Existing callers of the old names also need updating, and that includes any code that relied on getPaymentMethods returning a Flow. Tests should confirm that observePaymentMethods still emits the list, that getPaymentMethods returns it directly, and that the renamed method still deletes and returns the result.